The question cards in the Q&A feed do not work against the project's shared list-adapter base and common UI utilities. The card adapter overrides hooks with unclear names and relies on a context field and helpers that do not fit the rest of the app. The feed should behave like every other list: replies under a question, a readable posted time, the photo grid, the asker's avatar, and a comment box that opens the keyboard. Tapping the comment, see-comments and similar views should still reach the screen. This matters because the feed is where users read and answer questions.

The adapter extends BGARecyclerViewAdapter and overrides two methods both called `a`. One registers the tappable child ids: the comment view, the see-comments text, the layout and so on. The other binds a QuestionInfo into the card: enterprise name, replies, time, images, the comment box and the avatar. Both names are unclear, and each call site reaches for a field `b_3` as its context. I expect the base class calls its hooks `onViewHolderCreated(holder)` and `convert(holder, position, item)` and exposes `context`, so I rename the overrides and their super call to match. If the names don't line up, the `@Override` either fails or the hooks are never called, which leaves blank cards with no child clicks. I still need to confirm the exact base signatures before relying on that.

The helpers used in the bind method are the other half of the problem. Replies go through `QuestionReplyAdapter` with `setData`. Time uses `DateFormatter.format(DateParser.parse(...))`. The keyboard opens through `ItemViewHelper.setInputMode`, and the avatar loads through `ImageLoader2.with(...)`. The rest of the app uses `MyQuestionAdapter` for reply lists, and the frame utilities `TransitionTime`, `DateUtil`, `KeyBoardUtil` and `ImageLoaderTools`. I switch to those instead of keeping private copies alive, so there is one formatter, one image loader and one keyboard helper. That also means importing `com.brideza.mydagong.mywork.adapter.MyQuestionAdapter` and the four `frame.havery.com.ui.utils` classes.

The photo grid stays on `ImageGridAdapter`, now a thin subclass of `NineImageAdapter`. Its constructor takes a context and the show flag, and its list setter is `setDatas`, inherited from the base. So the grid call becomes `setDatas(strings)` with `context`. I assume the reply adapter follows the same `setDatas` naming, which is worth checking when I compile. The column rule of one, two, or three and more stays as it is, and so does the split on the escaped pipe.

Some edge cases need care. The posted time replaces "/" with "-" before parsing. I need to check that `DateUtil.str2Date` accepts the dash form the server sends, or the time falls back to whatever it returns on failure. An empty head image keeps the sex-based default drawable: 2 means woman, anything else man. Only a non-empty path goes to `ImageLoaderTools.getInstance(context).displayImage`. Replies are shown only when the list is non-null and non-empty. Tapping a reply still launches `MoreCommentActivity` with the question id, now passed `context`.

Beyond this file, `QuestionInfo` and `ImageGridAdapter` exist as their own classes in this package, and the adapter leans on their getters. Whatever screen hosts the feed must still pass a context into the adapter so the base `context` is set. The child click ids registered in `onViewHolderCreated` must match the listener in that host.

A test should bind a QuestionInfo with a known createDate, two image paths, one reply and an empty head image. It should then check several things: the time view has text, the grid shows two columns with two items, and the reply list is visible with one row. The avatar should show the default drawable for the given sex. Clicking a registered child id should reach the item-child listener. Opening the comment box should leave the send button disabled until text is typed.